When the camera screen is left while a video is recording, the camera is closed on pause, and that ends the recording. On return, though, the screen still looks as if it is recording: the stop control shows, the take control is hidden, and the timer does not reset. The screen should show that recording has stopped, and this should be covered by a test.

MyCameraActivity.onPause closes the camera every time so that it is never held in the background. Closing it cuts off any recording in progress. The take/stop views and the timer are only updated through take(), so after a pause and resume they still show the recording state. The simplest fix is in onPause: if binding.camera.isTakingVideo(), call take() before close(). That ends the recording the same way the user would, and the existing code resets the views and timer. I could instead reset the views in onResume, but then the recording would be ended by close() rather than by take(), and the stop path that take() already provides would be bypassed.

The play-and-record test currently opens the camera through a next() helper. That only gives back the activity, so I need an ActivityController from Robolectric.buildActivity on the next started intent, with setup(), to drive pause and resume. After the existing playback checks, the test should start a recording. It does this by clicking frameLayout, installing a fresh IdleRecorder on the engine, and starting it with the result. Then it calls camera.pause().resume() and asserts three things: take is VISIBLE, stop is GONE, and the time text reads "00:00". I still need to check that take(), when called in onPause, does not depend on state that is already gone at that point.